When the public profile lookup gets no answer at all (a null JSON object), the callback should still hand a null public profile ID back to the caller instead of failing. A missing answer must not be remembered as an error response for that profile.

Right now the callback calls jsonObject.getInt("response") without checking for null. A missing answer therefore throws a NullPointerException before either branch runs. I still need to check whether the surrounding catch covers that. If it does not, the task fails and fragment.deliverResult is never reached. The comment promises that delivery always happens, so the contract breaks in exactly the no-answer case.

Guarding only the first condition is not enough. A null object would then fall into the else branch and write "0" under "os-" + profileId for 5 (units unclear). That would wrongly record a negative result when we simply heard nothing, and probably suppress retries. So the else has to require a non-null object too, and the null case falls through to delivery with publicProfileId still null. I'll also update the comment to list "no answer". A test should pin down that a null object delivers a null ID and writes no cache entry, while a non-200 response still caches "0".